When the browser client connects or reconnects, the activity does nothing, so the toolbar can keep showing stale state until something else refreshes it. After a successful connection the toolbar should update at once. A failed connection should leave it unchanged. The activity also has to follow the page's updated API.

Right now the activity has no entry point for connection events. Its only uses of the page are the liveness check in the upload-result path and the URL load for an incoming intent extra, and these call `isDestroyed()` and `loadUrl()`. The page API is probably being reworked alongside this: the upload helper now checks `isNativeDestroyed()` and goes through `pendingPepperView`. So this file should switch to `isNativeDestroyed()` and `loadSection()`. That keeps the upload guard consistent with the helper: a result that arrives after the page's native side is gone still falls through to the failure toast.

For connection events I want a small public callback that takes a flag for success. It reuses the existing `refreshToolbar()` and does nothing when the flag is false. I don't refresh unconditionally because a failed connection carries no new state to show. The caller that reports connection state still needs a look so it actually invokes this.

A test should check three things. A successful connection refreshes the toolbar. A failed one does not. An upload result for a page whose native side is destroyed produces the failure path, not a delivery.